WorkContinuation still runs on a homegrown logging and execution layer (Logger3 and a plain execute call) rather than on the androidx.work library it wraps. Enqueueing should go through WorkManager's own types, logging and background executor, so that this continuation behaves like a library continuation and its log tags match the library's.

Today WorkContinuation builds its TAG with Logger3.create and logs its "Already enqueued work ids" warning through Logger3.get(). On enqueue it hands an EnqueueRunnable to workManagerImpl.getWorkTaskExecutor().execute. Neighbouring classes such as DelayedWorkTracker and ConstraintsTracker are moving onto androidx.work equivalents: Logger.tagWithPrefix, GreedyScheduler, WorkSpec and WorkConstraintsCallback. The new EnqueueRunnable builds a WorkContinuationImpl tree and delegates to the library's enqueue runnable, so this class needs the androidx.work imports (Logger, Operation, WorkRequest, ExistingWorkPolicy, WorkManagerImpl) to line up with those types.

The library's TaskExecutor has executeOnBackgroundThread, so I call that instead of execute. The already-enqueued branch keeps returning the existing future and only logs. Logger.get().warning keeps the same message format. I should still check the rest of the project for leftover Logger3 references. A test should confirm two things. First, enqueue runs on the background executor and marks the continuation and its parents as enqueued. Second, a second enqueue call returns the same Operation without enqueuing again.